On the crypto send screen, the send button only rejects an empty amount. Input such as "." or "-" gets through and breaks later number handling. Such input should show the invalid-amount message. Separately, a send receipt that arrives after the user has left the screen should not crash the app.

In CryptoSendFragment the send button's onClick tests only `editSendAmount!!.text.length == 0` before it goes ahead. Any non-empty text passes, including a lone "." or "-". The code that follows probably parses the amount as a number and fails on such input. I will make the check ask whether the text parses, using `toString().toBigDecimalOrNull() == null`. That reuses the existing crypto_send_invalid_amount snackbar. An empty string also parses to null, so the old empty case still gets the snackbar. The same check belongs in CryptoTransGstFragment's next-step button, which has the same weakness.

showSentReceipt runs when the transfer reports back. It calls getString and builds a dialog on the activity, and both fail once the fragment is detached. So an early return on `!isAdded` goes first in it. The other async callbacks in the sibling fragments need the same guard. A test should enter "." and expect the invalid-amount message. Another should leave the screen before the reply arrives and expect no crash.